Toast calls across the contract trading screens pass a bare 0 or 1 as the duration argument, so readers have to guess what the number means. Each call should state its display length with the standard Android toast duration names, and behaviour should stay exactly the same.

In PermanentContractViewModel, two response handlers show the server's msg as a toast when isRequsetSuccess() is false, and both pass 0 as the second argument to AppHelper's showToast. Other screens do the same, including the kline fragment, the grid dialogs and LightingCloseActivity, and a couple of places pass 1. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I am assuming showToast hands the value straight through to Toast, which I still need to confirm. If it does, replacing each literal with the matching constant changes nothing at runtime and makes the intent readable.

I prefer the platform constants to a local enum or a wrapper, because showToast already takes an int and no helper signature has to change. Each file that gets the constants needs the android.widget.Toast import. Every 1 must become LENGTH_LONG, not SHORT, so the revocation toasts in EditOrderTPSLListAdvancedDialog keep their longer duration. No new test should be needed. A check that the failure paths still show result.msg and return early would be enough.